The swipe-row adapters still use the swipe library's single-letter types and methods. The inbox list adapter extends `com.daimajia.swipe.c.a` and overrides three methods, each named `a`. Nobody reading it can tell which override supplies the swipe layout id, which inflates the row and which binds the data. These adapters should use the library's descriptive public types and method names so the code can be read and maintained.

InboxListAdapter currently extends `com.daimajia.swipe.c.a` and overrides `a(int)`, `a(int, ViewGroup)` and `a(int, View)`. They differ by parameter list and return type. The first returns `R.id.swipe_layout`. The second inflates `view_item_inbox_list`. The third finds the SwipeLayout and checkbox and binds the row. I'm switching the base class to `BaseSwipeAdapter` and renaming these to `getSwipeLayoutResourceId`, `generateView` and `fillValues`. Their bodies stay the same. The RecyclerView adapters that change alongside it get the same treatment. They move to `SwipeAdapterInterface`, `SwipeItemMangerInterface` and `SwipeItemRecyclerMangerImpl`, and their manager calls become `closeAllExcept` and `bindView`.

Renaming only the overrides won't work. `@Override` has to match the superclass, so the base class and the method names must change together. That means importing the named adapter and dropping the fully qualified `c.a`. The SwipeLayout listener callbacks in the other adapters (`m_2`, `a(SwipeLayout)`) still use single-letter names. Those belong to the SwipeLayout type itself, so I'm leaving them alone for now. I still need to check the library's named base class for any abstract methods beyond these three. I also need to check whether other code in this file calls the old `a` overloads. There isn't really a unit test to write here. It mainly needs to compile, and then a manual check that inbox rows still inflate, bind and swipe open.